The word-issue feedback screen builds its submission chain with reactive types whose names are unclear (`sl.d_2` for the observable, `ul.a_2.a()` for where results are delivered). That makes the code hard to read and out of step with the rest of the app, which refers to the same library by its real RxJava and RxAndroid names. I want this screen to use the standard names too. Submission must behave exactly as it does now: the same three parts are sent, results arrive on the main thread, and the subscription ends when the activity is destroyed.

In the submit path of `WordIssueActivity`, three requests are built and combined. The vocabulary items become an observable that `VocabularyIssueSubmitter` handles, or a single null when `items` is empty. Translation feedback is sent when `wsdInfo` is present and a note is set, and otherwise becomes a null scalar. The report becomes a null scalar when `getReasonCode` returns `View.NO_ID`. The three are merged by the static `t` with `n_2(this)`. Each part subscribes on `schedulers.b`, results are observed through `ul.a_2.a()`, the chain is bound to `ActivityEvent.DESTROY`, and `IssueSubmitSubscriber` consumes the result. All of this is typed as `sl.d_2`, and the source is created with `sl.d_2.d(...)`.

The fix is a rename, with no change to logic. The variable types become `rx.Observable`, the factory becomes `rx.Observable.create`, and the static combine and the `b` hook field are reached through `rx.Observable`. The delivery scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, which `ul.a_2.a()` is probably equivalent to, judging by how other classes are being updated. That needs an import of `rx.android.schedulers.AndroidSchedulers`.

I am leaving the subscribe scheduler as `bm.c_2.c.b` for now. Elsewhere that value is being replaced with `Schedulers.io()`, but here it is stored in a local and used four times, so I would rather change it in a separate step than risk a mismatch. The other short operator calls (`f`, `q`, `o`, `a`, `m`) also stay as they are. Other files are being moved to the same names, including `PdfPreviewActivity`, `MarketLauncher`, `PaymentDialog`, `WebRecListener` and `RestartActivity`. Any remaining references to `sl.d_2` or `ul.a_2` still need a look.

A test should pin down that `IssueSubmitSubscriber` is called on the main thread. It should cover the case where all three parts are the null scalar, so the combine still emits. It should also check that destroying the activity unsubscribes the chain.